When I pick the custom entry in the cup screen's factor spinner and set my own factor, say 65, the spinner should end up showing "65 %", stay closed, and count that share of the drink. Today the custom value has no entry of its own in the list, so the spinner rests on the entry that opens the factor dialog. It shows that entry's label rather than the value, and the dialog can pop up again after Set.

Right now bindFactors builds factorValues as FACTORS plus one trailing slot holding hydrationFactor, and that slot's label is the cup_factor_custom string. If hydrationFactor matches none of FACTORS, factorPosition stays at FACTORS.length. That is the custom entry, which also opens the dialog. The selection probably lands back on it after the dialog sets the value, which would explain the dialog reopening and the spinner never showing "65 %". I could suppress the listener around the rebind, but the spinner would still show the custom label. I'd rather give a non-preset hydrationFactor its own "%d %%" entry, placed just before the custom entry. Then factorPosition points at a real value and the spinner never rests on the dialog entry. When hydrationFactor equals a preset, no extra entry is added. The custom entry's value stays hydrationFactor.

The existing test sets 50, which is probably one of the presets, so it never reached this path. I'll switch it to 65. After Set, it should check that the "factor_dialog_tag" fragment is gone and that the selected item reads "65 %". The day total and the day page's drink total should both equal Math.round(TEN_OZ * 0.65). Whether the listener's handling of the last position needs adjusting still needs a look.